The VITS caching path that `VitsSpeechSynthesizer.speak` runs does not fit the synthesizer it extends. It points at a player holder, a main-dispatcher helper and an output call that the class does not offer. Speech synthesis should build and play again. Player reset, WAV write and main-thread preparation should behave as before.

Today `cacheWav` stops and resets `audio.mediaPlayer`, synthesizes with `vits.run`, and writes `audio.wav` into the cache dir, logging any write failure. It then sends `muted` with `sendNoConflate` and prepares the player through `MainDispatchers.dispatcher.immediate`. The synthesizer holds a `mediaPlayerHelper`, and its `speak` is moving to `Dispatchers.getIO()` with a `WavCacheCoroutine` that calls this function. So the stale references are the problem. I'll use `mediaPlayerHelper.player` and the output's `u` call, which I read as the current send on that output; that still needs a look. I'll also switch to `Dispatchers.Main.immediate`, so code already on main isn't redispatched.

`MediaPrepareCoroutine` is constructed with a trailing null completion and driven through `invokeSuspend(Unit)`, like the other coroutine blocks built from Java. Its three-argument constructor probably needs checking. The order stays as it is: reset before synthesis, prepare even when the write fails. A test should pin down that two consecutive `speak` calls reset the player, emit `muted` and prepare it with the new file.